The shop lists in the sales screens show distances that are far too small, because the distance the result sends is already in kilometres but the lists treat it as metres. Each branch row should show the distance it was sent, with "KM", matching its detail page.

In the sub-shop adapter's getView I parse mshopList.getDistance() as a float and divide by 1000. I then round to two decimals and append "KM". SalesAvailableActivity does the same sum in one line, with a comment saying it reads metres the way SalesSubShopActivity does. The distance value now arrives in kilometres, as a string like "2.75", so dividing it again shrinks every value by a factor of a thousand. A nearby branch probably ends up near 0KM. Float.parseFloat also throws on a string such as an empty one.

I could keep the parse and drop only the division. But the string already carries the precision the result gives, and re-rounding through a float could change how it is formatted. So I show getDistance() as-is with "KM" added, in both adapters, and update the comments. The detail page gets the same string as its "distance" extra. Tests should check that the first row reads "0.88KM" and that the detail page shows the same text as the row it was opened from.